When a task is deleted from the task administration list, a failure in the person-change notification stops the rest of the post-delete work. The task is already gone, yet the task data sync never runs and the user sees an error. A notification failure should not block the sync or the delete.

Right now, after DeleteTaskUtil.deleteSingleTask succeeds, the code calls SscEventDistributor.personChangeNotify with the queried taskInfoDo and PersonChangeTypeEnum.DELETE. It then reads the "sscid" page cache and calls taskSyncData. If personChangeNotify throws, the exception escapes. By then the deletion has already happened, so taskSyncData is skipped and the synced data can go stale. taskInfoDo comes from queryOne and could probably be null, and that is one plausible way the notify call fails.

I'll wrap only the notify call in a try/catch. The catch logs the failure with the taskId through the existing log and lets execution continue to the sync. I won't wrap the whole success block, because failures in sscid parsing or in taskSyncData should still surface. A test should make personChangeNotify throw and then check two things: taskSyncData is still called with the task id, and no exception reaches the caller.